The offline bridge's column-type switch identifies Oracle's TIMESTAMP WITH LOCAL TIME ZONE and TIMESTAMP WITH TIME ZONE by bare numbers, -102 and -101, and relies on a comment to explain them. These cases should be expressed through the Oracle driver's named type constants, with no change in behaviour, so readers don't have to trust a comment.

The switch over the column's SQL type sends Oracle's two time-zone-aware timestamp types into the same branch as Types.DATE and Types.TIMESTAMP. It does this with the literal case labels -102 and -101 and a comment naming them. Magic numbers like these can drift away from their comment, and a reader has to trust it. The file already imports oracle.sql classes such as CLOB, ROWID and TIMESTAMP, so the Oracle JDBC driver is on the classpath. oracle.jdbc.OracleTypes gives compile-time constants for these codes: TIMESTAMPLTZ and TIMESTAMPTZ. Because they are compile-time constants, they are valid as case labels.

I'll import OracleTypes, replace the two literals with TIMESTAMPLTZ and TIMESTAMPTZ, and drop the comment, which the names now make redundant. I could instead define local constants, but that would only repeat what the driver already provides. The values should still be -102 and -101. The branch body, including the sourceDBType == ORACLE check, stays the same. A test should check that columns of both types still go through the date/timestamp formatting path.